Opening a module from the dashboard works only for info pages. A navigation list or My Event module just logs "no screen for …" and nothing opens. Info pages that need a logged-in visitor open without asking anyone to log in. Tapping an info-page row in an entity list goes nowhere. We want each of these modules to open its own screen, with its title and header, and a login prompt where the page needs one. The intent for a module should be built the same way wherever it is opened, so screens and tests behave alike.

Today `GenieBaseActivity.openWidget` handles one case. For `GenieWidget.INFOPAGE` it builds an intent by class-name string to `InfoPageActivity` and passes only `entity_id`. Every other widget falls to `Log.warn`. No window title is passed, and nothing tells the page whether it needs a login. `isSecure()` in the base activity simply returns false. `Navigation` already has helpers such as `startActivityCarefully`, but nothing in it knows how to turn a `GenieMobileModule` into an intent.

The root problem is that the module-to-screen mapping lives inside one activity method and covers only one widget. I'm moving it into a static `Navigation.getWidgetIntent(Context, GenieMobileModule)` that returns the intent, or null when the app has no screen for the module. I could extend the switch inside `openWidget` instead, but then only activities could build these intents. A list-row click handler and a Robolectric test that calls `buildActivity(NavigationListActivity.class, intent)` both need the exact intent without a `GenieBaseActivity` in hand. A plain function on `Context` serves all three. `openWidget` then just calls it and keeps the warning for the null case.

Each case needs its own data. An info page gets `entity_id` and `window_title` from the module's label. It also gets a boolean under the base activity's `SECURE_EXTRA`, which I look up through `InfoPageRepository.isSecure` obtained from the object graph. A navigation list gets the module's children, widget type, header text, title and entity id. My Event has no children of its own. It reads the current `AppConfig` and builds its modules from the My Event widget list and the primary icon set. For entity lists, `onEntityItemClick` reads the row cursor's "entity" column, which throws if that column is missing, so lists that don't carry it must not use this handler. It acts only for `GenieEntity.INFOPAGE`, treats the row id as the entity id, and builds a bare module with null label and children. That page therefore opens with a null title.

Alongside this, `GenieBaseActivity` needs to read `SECURE_EXTRA` in `isSecure()`. On first create, when the page needs a login and the visitor isn't authenticated, it should start `LoginActivity` for `REQUEST_LOGIN`. The extra-name constants on `NavigationListActivity` (`CONFIG_EXTRA`, `WIDGET_TYPE`, `HEADER_TEXT_EXTRA`) and its handling of a widget type still need a look, to confirm the activity reads what I send.

Tests should open dashboard modules exactly as the app does, through `getWidgetIntent`. For the list module, they should check the header text and row labels. They should also check that clicking a row starts `InfoPageActivity` with the expected `entity_id`. For My Event, they should check its title and rows. For info pages, they should check that a page flagged as needing login sends the visitor to `LoginActivity`, and that an unflagged page does not.